The Robolectric tests that touch the app database do not start from a clean database and do not close it when they finish. That leaves state behind between tests, so results can depend on test order and runs can be flaky. The training tests (program, ghost, free) and the other database-backed tests should each open a fresh database and close it afterwards, so that every test is isolated.

In ProgramTrainingTest there is no setup or teardown for the database at all. The tests drive training services and screens that write through ProgramData and TrainingData, but nothing resets the store before a test or releases it afterwards. A few other test classes already reset it, but in different ways: MainActivityTest calls PhoneHost.freshDatabase(), and the history tests call HistoryScreens.freshDatabase(). None of them close anything. The likely result is that a helper instance or connection from one test survives into the next and leaks rows or a stale handle.

I'm putting one persistence-level helper, FreshDatabase, in charge of both opening and closing. Every database-backed test gets a @Before that calls FreshDatabase.open() and an @After that calls FreshDatabase.close(). Classes that already prepare their own database, such as the upgrade test that writes a version 7 schema, only get the @After close. The old per-screen freshDatabase helpers probably become redundant and need a look. A test should check that rows saved in one test are gone in the next.